The "My coupons" screen leaves things behind and fails quietly. If a coupon download is cancelled, the CPU wake lock stays held. After the screen is closed, each paid coupon's countdown keeps ticking. On return, the list is cleared without being refreshed. A coupon whose main photo is null never falls back to its first photo. Bad server responses are only logged, so the user sees nothing, and the balance line is filled in anyway. I want resources released when the download or the screen ends, a consistent list, the image fallback working, and a visible "cannot connect to server" message.

In the download task, the only place that calls mWakeLock.release() is onPostExecute. A cancelled AsyncTask never reaches onPostExecute. If cancelling the progress dialog cancels the task, which is probably how it is wired, the lock stays held. Overriding onCancelled(String) to release the lock covers that path. Separately, PaidCouponCardAdapter starts one CountDownTimer per bound holder and keeps no reference to any of them. Nothing stops them when the activity goes away. That adapter is being changed to collect its timers and cancel them in onDetachedFromRecyclerView. On my side, onDestroy needs to call recList.setAdapter(null), which triggers that detach. I prefer this to making the activity reach into the adapter's timers directly.

In onResume, paidCoupons.clear() empties the list that the adapter is bound to, but the RecyclerView is not told. Until GetUserCoupons finishes, it can hold stale rows over an empty list. I need to notify the adapter, and only when one is set. For coupon images, org.json's getString on a null value gives back the text "null" rather than null. That means the imageurl == null check never fires, and the regex runs against "null". Checking isNull("main_photo") first makes the first_photo fallback actually work.

On JSON errors I show MyToaster with R.string.cannot_connect_server, the same call the other screens get. In LoadUserDetails I also return early, so the balance button is not filled with stale or default values. In the coupon parsing I keep the existing "no coupons" handling after the toast. The test should cancel the download dialog and wait until the latest wake lock is no longer held. It should then pause, stop and destroy the screen, and check that a coupon's end-time text stays the same after idling for a while.